The shared dialog content in BrivoLiaDialogSingletons is typed against `j_2` and uses `Modifier.f()`. Neither name means anything at a glance. Readers cannot tell what scope the lambda runs in or how the animation is sized, and the name-based callers cannot pick it up. It should be expressed with the standard Compose layout names.

Right now `dialogContent` is declared as a `@Composable j_2.() -> Unit` receiver lambda. It draws `DefaultLottieAnimation` with `Modifier.f()`. The meaning of both names is unclear to me. The new `DialogContentPnrTransferInProgress` getter hands this property back as a `@Composable ColumnScope.() -> Unit`. The `DefaultDialog` overload takes `ColumnScope` lambdas for `additionalDescriptionView` and `additionalContent`. So the property's receiver has to be `ColumnScope`, or those callers won't type-check. I'm treating `f()` as the full-width modifier, `fillMaxWidth()`, so the loading animation spans the dialog's column. That reading is probably right, but I should check it against the existing rendering.

I'm keeping the single object property and its KDoc as they are, not turning it into a function, because the point is to reuse one lambda instance across calls. The import for `j_2` gets replaced by `ColumnScope` and `fillMaxWidth`. A test should confirm three things: that `DialogContentPnrTransferInProgress` returns the same instance on every call, that it composes inside the dialog's middle content, and that the animation fills the dialog width.